The system config's "log" block (upload flag plus level) decides whether the config controller writes log lines, but no test in the config parse rules suite covers it. I want a regression test showing that log lines appear only when upload is on and a level is set.

The parse-rules suite already applies local configs through TestSupport.applyLocal and checks the effects of "apply" on fields such as GlobalVars.apiLimitCount, FloatMenuState.hidden and LoginTipsView.showTime. It says nothing about the "log" section. That section probably gates the controller's own logging, so a change to the parsing could quietly turn logging on or off. Since the suite runs under Robolectric, ShadowLog is the natural way to watch output. I can filter on the "SystemConfigCtrl" tag and ignore whatever else gets logged.

The test sets upload 1 with level 2, clears ShadowLog, runs apply("{}") and expects at least one line under that tag. It then sets upload 0 with the same level, clears the log again and expects none. Clearing right before each apply keeps lines from the setup step out of both checks. Keeping the level fixed at 2 in both cases means the upload flag is the only thing that differs. I only need to import ShadowLog.